In the stock list page, two local variables have misleading names. A list that collects stock codes for the history index is called `temp`. In the reply handler, the "Grid" string is held in a variable called `factName`, and it is then split into another list that is also called `temp`. The names say nothing about what the values hold, so the parsing code is hard to follow and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

At present the selection handler builds an ArrayList named `temp`. It fills it with `items.get(i).code` for every item and assigns it to `record.historyA`. In the reply handler, the "Grid" value from `link.responseData` goes into `factName`. If that value is null or empty the handler returns. Otherwise it is split on "\r\n" into a second list, also named `temp`, and each entry is then split on "|" to build a `ListItem`. Nothing is wrong with the logic. The problem is that `factName` does not describe a grid payload, and reusing `temp` for two unrelated lists makes the comments about rows and fields harder to match to the code.

I'll rename the code list to `codes`, the grid string to `grid`, and the split result to `lines`, so each name states what it holds. All three variables are local to their own blocks, so nothing outside those blocks refers to them and no other file needs to change. I'm keeping the redundant `clear()` calls on the freshly created lists, along with the loop structure, the null/empty check, the `sz[1]` "] " tag split, and the existing comments. Changing any of those goes beyond a rename and belongs in a separate change. I'll make sure every use is renamed, including `lines.size()` in both the guard and the loop bound, so no old name is left behind.

Since behaviour does not change, a test only needs to confirm parity. After a selection, `record.historyA` should hold the item codes in order. A Grid reply with several rows should replace the earlier items with the new row count. An empty or missing Grid should leave the items as they were.